In the scheduling view model, the result of the scheduled-posts fetch sits in a local with the unreadable name `llltks`. Give it a clear name that says it holds the scheduled posts, so the loading code is easier to read. Behaviour must not change.

In SchedulingViewModel the coroutine calls ltksFetcher.getPostsFromV3PostsApi with the profile and product includes and stores the result in `llltks`. It then posts an empty list when that result is null and otherwise loops over `llltks.toLtkDataLtks()`. The name is unclear and gives no hint that these are scheduled posts. This is part of a wider cleanup of misspelled identifiers in other classes, such as `playerIniitialized`, `layoutManger`, `clics` and `LAST_UDPATED`.

I am renaming the local to `scheduledPosts`, which matches the comment about at most 24 scheduled posts per range. The name is local to the coroutine block, so only its declaration, the null check and the loop need updating, and nothing outside this function refers to it. The logic stays the same: the null branch, the skipping of posts without a scheduled date, and the catch that posts an empty list on a date-format failure. No new test is needed. Existing scheduling tests, if any, should still pass, and a successful compile shows no reference was missed.